The dialpad widget provider passes raw numbers and reaches a static constant through an instance, where the platform provides named constants: a bare 134217728 for the pending-intent flag, 0 for the Base64 mode, and ALARM_SERVICE through the context object. This makes the code hard to read and review. It should say what it means, and its behaviour must not change. The same cleanup is going on in neighbouring classes.

In DialpadWidgetProvider, the alarm setup gets the AlarmManager through ctxt.ALARM_SERVICE, which is a static constant read through an instance. The method that builds the widget's broadcast PendingIntent passes the literal 134217728 as its flags and keeps the result in a local just to return it. decodeBase64 calls Base64.decode with mode 0. None of this is wrong at runtime. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT, and mode 0 is Base64.DEFAULT. A reader, though, has to know those numbers by heart.

My plan is to use Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and Base64.DEFAULT, and to return the PendingIntent directly. The values are the same, so the compiled behaviour does not change, and FLAG_UPDATE_CURRENT still refreshes the extras on an existing intent for the "call" and digit actions. The encode side in the helper class already uses Base64.DEFAULT, and its decode is moving to DEFAULT as well, so round-tripping stays consistent. I could add FLAG_IMMUTABLE here for newer SDKs, but that changes behaviour, so I leave it out of this cleanup. Context needs to be imported if it isn't already. A test only has to confirm that the widget's buttons still fire their actions and that a stored photo still decodes.